The server card's status dot takes its color from the updater class, which has nothing to do with presentation. The green/red/amber ping status color should come from a general app utility, so the mapping lives in one place and UI code stops depending on the updater.

Today ServerCard draws the small status dot by calling Updater.statusColor with the ping looked up in pings for the profile id. Updater holds the only copy of the mapping: amber when no ping is known, green when the server was reached, red when it was not. That couples a composable to an update-related class just for a color. I am moving the mapping into AppUtils.statusColor and pointing ServerCard at it.

I am keeping Updater.statusColor as a thin delegate rather than deleting it, because other callers probably still use it and still need a look. Since it delegates, both paths return the same value. The null case matters, because the cast of pings[profile.id] to ServerPing? can give null before any ping arrives. A test should pin that null yields amber, online yields green, offline yields red, and that the dot's color is unchanged for each case.